The analytics layer (the `ILogSend` interface, the `Analytics` dispatcher and the AppsFlyer and GameAnalytics senders) uses parameter names that don't match the values they carry. The ad "method" is really the ad network. The coloring "ordinalNumber" is a progress percentage. `fName` and `name` are a picture name and a tag. `colorUsed` is a count of saved images. `subscriptionId` is a screen name. On top of that, `Analytics.getInstance` reads like a singleton accessor, but every call builds a fresh instance with no senders registered. Anyone wiring events can easily pass the wrong data. The names should say what each argument means, and the factory's name should make clear that each call returns a new, unconfigured object.

Today `ILogSend` declares the event hooks with names that have drifted from their use. In the AppsFlyer sender, `finishColoringSession(fName, name, percentOfProgress, colorUsed)` puts `fName` into `af_description`, `name` into `af_param_3` and `colorUsed` into `af_quantity`. The ad hooks take `type` and `method`, and the interface's own comment already says these describe the ad format and the ad network. Reading `method` as a network is a mental translation every reader has to make. The same holds for `ordinalNumber`: GameAnalytics uses it as the event value next to the picture name, which is the progress figure, not a position. The consume hooks' `fromWhere`/`reachDescription` and `firstColorInPalette`'s `reachDescription`/`usedColorsCount` say nothing about what callers hand over. Those callers are probably passing a consume type, a picture name and a colour-group number, and I still need to confirm that at each call site.

The cause is naming alone, so I want to fix it by renaming rather than restructuring. I could bundle the arguments into small event objects, or leave the names and add javadoc. The first means touching every caller and every sender's logic for no behavioural gain. The second keeps the misleading names at every override, which is exactly where people read them. Renaming parameters in Java doesn't change signatures, so overrides stay valid. The map keys (`af_description`, `af_param_2`, `af_param_3`, `af_quantity`, `af_adrev_ad_type`) and event names stay exactly as they are, and dashboards see no difference.

The factory is different. `Analytics.getInstance(Context)` returns `new Analytics(context)` each time, and its comment warns that senders must be registered on the instance actually used. A caller trusting the singleton-sounding name would register senders on one instance and log through another, and events would vanish silently. Renaming it to `newInstance` does change a method name, so every caller has to be updated, unlike the parameter renames. I have to find them all across the project, and the compiler will flag any I miss.

The renames have to go through the interface and all three implementations together so readers see one vocabulary. That includes `purchaseEvent`'s last argument becoming `screenName` in both senders, where GameAnalytics forwards it unchanged to `addBusinessEventWithCurrency`. The comments need the same care: the AppsFlyer note about the description and separate parameter, the interface's ad comment, and the `Analytics` note that the cleared `START_COLORING` key is built from the first finish argument. That last one matters most, because `finishColoringSession` clears `START_COLORING + picName`. A repeated start is only reported again when that value equals the name given to `startColoringPicture`. The rename makes that expectation easier to see, but it doesn't enforce it.

No behaviour should change, so tests mainly guard against a rename swapping arguments by accident. For AppsFlyer, a test would check that `finishColoringSession` maps `picName` to `af_description`, `tag` to `af_param_3`, progress to `af_param_2` and `savedImagesCount` to `af_quantity`, and that `onAdOpened`/`onAdClicked` put `adNetwork` under `af_param_2`. For `Analytics`, a test would check that two `newInstance` calls return distinct objects. It would also check that a finish followed by a start with the same picture name reports the start again.